Several identifiers across the viewer code are misspelled. Examples are currentPotion in the fullscreen video activity, mIsTrunPageAction, margePenBitmapToCanvas, getBookStardardHf, the EXISTIS dialog constants and initTextHightLightAreasView. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In FullScreenVideoViewActivity, the local currentPotion holds the "video_current_position" extra read from the intent, and it is later passed to mVideoView.seekTo. It is a plain local with only those two uses, so renaming it to currentPosition touches nothing else. The intent key stays exactly "video_current_position", so callers that put the extra still match. The same sweep covers the other typos: mIsTrunPageAction in BaseImageView and its subclasses SlidePageView and RichPageView, courrentPageNo in RichPageView, margePenBitmapToCanvas and getBookStardardHf in ViewerState, and the EXISTIS constants, the flag and initTextHightLightAreasView in the viewer activity.

getBookStardardHf and margePenBitmapToCanvas are public, and mIsTrunPageAction is protected. Every caller and subclass probably needs a project-wide search so nothing is left referring to the old names. Each rename must be applied consistently, and none of the values, conditions or dialog ids may change. No new test is needed. A compile of the whole project plus the existing behaviour, such as the seek position and the page-turn flag gating the HD or detail fetch, is enough to confirm it.